There is no test today for what happens when a user discards a message in the compose screen. The intent is that discarding clears the draft but keeps the recipients, so the user can type a new message to the same people. A related worry is that after a discard, a recipient list holding an e-mail address might fall back to SMS, which cannot reach an e-mail address. I want a test that drives the real discard flow (menu, then confirm with OK), writes a new message and sends it. It should prove the send still goes out as MMS.

The existing tests open compose through a helper that takes recipients and body text. They click `R.id.send_button`, then poll the `content://mms` and `content://sms` providers until the expected rows appear. A case with an e-mail recipient already checks that the message lands in the MMS box with `msg_box` "4" and writes no SMS rows. Nothing covers the discard path, so a regression there would go unnoticed. That would include losing recipients, or losing the MMS decision that the e-mail address should force.

I want the test to follow the same steps a user takes, rather than calling an internal discard method. So it opens the options menu item through Robolectric's `shadowOf(activity).clickMenuItem`. It lets the main looper run, takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and clicks `BUTTON_POSITIVE`. Then it runs the looper again so the discard finishes. I use menu id 1 for discard, but I still need to check that against the activity's menu setup. Clicking a menu item probably needs help with the activity's platform base class, so I register `ShadowPlatformActivity` through a class-level `@Config`. That applies to every test in the class, so I have to check that the existing tests still behave the same with it.

After the discard, the test puts "again" into `R.id.text_editor` and sends. It then makes the same checks as the e-mail case: exactly one MMS row with `msg_box` "4" and no SMS `_id` rows. This tests two things at once. If the discard dropped the recipients, no message would go out. If the recipients stayed but the MMS state was reset, the message would go out as SMS. The looper idles matter, because without them the dialog may not be shown yet, or the discard may not have finished before the new text goes in.